The web view's JavaScript dialogs (alert, confirm and prompt) are built by poking fields of an internal alert-params object behind a custom builder. The account manager is reached through a hard cast of the entry point to a component type. Both depend on internals that are changing across the project, so this client no longer fits the rest of the code. JavaScript dialogs should keep working exactly as they do now: same buttons, same results on cancel, and the same reporting of blocked popups. The fullscreen custom view also needs to be readable by the screen that hosts the web view.

Today the chrome client fetches the entry point with kotlin.reflect.w.m (an unclear helper name) and casts the result to ApplicationComponent to read its accountManager field. For each of onJsAlert, onJsConfirm and onJsPrompt it creates an AlertDialogBuilder. It then casts builder.params to AlertParams and assigns message, view and onCancelListener directly on that object, using the builder itself only for the buttons. When userAccount.isPopupAcceptedUrl(url) is false, it cancels the JsResult and calls popupReporter?.H with the popup type and url. Every path returns true.

The problem is that two of these dependencies are being reshaped elsewhere. The entry point now exposes accessor methods such as accountManager(), and the web view client beside this one moves the same way with scopeProvider() and accountManager(). The cast to ApplicationComponent has to go, and a cast to a type that no longer matches would probably only fail at runtime. The popup reporter's method is now named logPopupBlocked. Writing into AlertParams depends on a builder's internal state. The standard androidx AlertDialog.Builder already offers setMessage, setView and setOnCancelListener, so I switch to it instead of keeping a cast to a params object.

I considered keeping AlertDialogBuilder and only fixing the cast. That leaves the same reach into internals and the same import of controller.AlertParams, so it does not remove the fragility. Using the public builder calls gives the same dialog content without touching any params object. The entry-point change is only a call to the accessor; campaign lookups in the other client still cast to AppComponent2, but this class only needs the account manager.

Behaviour has to carry over exactly. The button label resource ids 2131951797 and 2131951748 stay the same. Alert keeps a positive JsResultClickListener(result, 2) and a JsResultCancelListener(result, 1). Confirm keeps positive code 0, negative code 1 and cancel code 0. Prompt keeps the EditText as the dialog view with TYPE_CLASS_TEXT and the default value. Its positive button stays SubscribeDialogClickListener(1, result, editText), with negative code 3 and cancel code 2. The cancel listener matters: it completes the JsResult when the user dismisses without a button, and a JsResult that is never completed would probably leave the page's script waiting. With popupReporter null, blocked popups still cancel the result and skip reporting, as before.

Separately, customView loses its private modifier. The hosting screen probably needs to know whether a fullscreen custom view is showing, for example to handle back navigation or layout. Its setter also becomes public, so callers should treat it as read-mostly. The binding and footer changes around the web play screen suggest this is part of the same rework, though I still need to check who reads the field.

Tests should pin down, for each of the three dialog types on an accepted url, that a dialog appears with the message (and the edit text for prompt). They should show that each button and a cancel complete the JsResult through the listeners with the codes above. On a url that is not accepted, a test should show that result.cancel() is called, that logPopupBlocked receives the matching PopupType (ALERT, CONFIRM or PROMPT) and the url, and that the method returns true. A null popupReporter must not throw, and construction must obtain the account manager through accountManager() without any cast.